The CalendarSyncTest check for tomorrow's "Team sync" event is flaky. A single forced sync can be skipped when the same fetch is already running from the calendar load, so the test reads an empty event list and fails. The test should wait reliably for the event to appear.

Right now the test calls syncEventsForCalendar once with forceRefresh = true and then asserts that titles() returns exactly "Team sync". The titles() helper queries getEvents over a window from a day before now to three days after, keeping only NORMAL events. The trouble is probably that loading the calendars already starts a fetch for the same calendar and year. When my explicit sync finds that fetch still running, it skips, so the assertion can run before any events are stored.

I won't change the service's dedupe behaviour, because skipping a duplicate in-flight fetch looks intended. Instead the test polls inside withTimeout(20_000): while titles() is empty it calls the sync again and then delays 100 ms. That needs a delay import. titles() has to be defined before the loop so the loop can use it. The final assertEquals stays as it is, so it still pins the result to exactly one "Team sync" title. If the event never arrives, the timeout fails the test instead of letting it hang.